When the opponent makes a move online but its connection drops before the move reaches the host, and the opponent then reconnects, the host does receive the missing move during resync. It applies the move, but the game never finishes resyncing: neither side gets back to normal play and the turn is stuck. The lost move should stand on both boards once its player returns, and play should carry on from there exactly as it does when both sides already agree on the move count. This path also needs test coverage.

In the resync branch of MultiplayerHandler, packetId is the sender's move count and currentPacketId is offlinePackets.size(). When the counts are equal, or the sender is behind, the game goes to sync state 35, and that is the state that drives the turn handshake back to normal play. When the sender is exactly one move ahead, the code appends the move to offlinePackets and calls applyOfflinePacket, but it stops there. The board is correct, but nothing moves the game into 35, so the host never sends its sync message and stays waiting. That is the stuck game.

The smallest fix is to finish the one-ahead case the same way the agreeing case finishes. Once the move is applied, the counts match, so I set MancalaCanvas.sendSyncMsg and put the canvas into state 35. I considered treating the one-ahead case as a fresh move arriving through the normal update path, but that would skip the sync handshake both sides expect after a reconnect. Reusing state 35 keeps a single way back into play. The case where the sender is two or more ahead still does nothing, and I leave that as it is. I also update the comment above the branch so it says the one-ahead case now reaches 35.

The test in OnlineTest has the host play pit 0 and then closes the opponent's socket, which loses its pit 4, and waits for state 31. A new client then joins the same room and should receive the host's SYNC_DATA_SEND. It answers with packetId 2, one more than the host's single move, carrying the name and pit 4. The test waits for state 35 with user_Sync_msg_send set, echoes the host's SEND_SYNC_SEND_MSG back, and waits for state 6. Then it asserts that pit (1,4) is empty and that a host tap on pit 1 sends SEND_UPDATE_ROOM. Because this test leaves state behind, the GameHost reset must also clear offlinePackets and Constants.isOpponentProcesing, or later tests will start with stale counts.